The coupon task screen, TaskGetCouponActivity, no longer builds against the rest of the app. It still points at old locations for the user repository and the view hide/show helpers. It reaches the app component, the push-task call and the Rx result and scheduler helpers by names that do not match what the project now uses, and it binds the AutoDispose scope with the wrong operator. The screen should compile against the current APIs and behave exactly as before: load the read-push task, render it, and stop when the activity goes away.

Today the activity injects itself through AppComponentHolder.getInstance().appComponent and imports UserRepo from repository. It uses free hide and show functions from util. The task load in onCreate chains mUserRepo.fetchPushTask(token), maps through ResultTransformers.mapOrThrow(), builds the task with buildReadPushTask, and composes ResultTransformers.resultTransformer(). It then binds the lifecycle with .to(AutoDispose.autoDisposable(...)) before subscribing to renderTask. None of these names line up with the code the rest of the app is written against, so the file is the odd one out.

The other screens settle which forms are current. UserCenterFragment gets its component through AppComponentHolder.obtain().getAppComponent() and imports UserRepo from app.collect. It takes autoDispose from app.util4. SettingActivity and UnscrambleFavFragment compose ResultTransformers.schedulerTransformer() and then call as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). I'll follow those forms rather than add aliases that keep the old names alive. An alias would only preserve a second way of doing the same thing. In Kotlin, as is a keyword, so the operator needs backticks.

The Rx chain needs more than renaming. resultTransformer() moves into the map step, which probably turns the wrapped result into the push-task value or an error, in place of mapOrThrow(). The thread switch becomes schedulerTransformer() in compose. The repository call becomes getPushTaskInfo(token). I need to check that its signature still takes the token and returns something that map and compose accept. The order stays the same: unwrap, then build the task, then schedule, then bind to the lifecycle. That way renderTask runs wherever the scheduler transformer delivers, presumably the main thread, and not after the activity is torn down. The empty error consumer stays as it is.

The view helpers in app.util4 are extension functions, so every call becomes a receiver call such as taskDecView.hide() and taskScheduleView.show(). The conditions around them don't move. An empty dec or taskDec hides its line. A schedule of -1 hides the progress line, and otherwise the "进度 (x/y)" text is set and the line shown. An empty operate label hides the button, though the click listener is still attached afterwards.

A test, or at least a build plus a manual pass, should confirm that the activity compiles and the task loads and renders. Empty description fields should hide their views, a schedule of -1 should hide the progress line, and any other value should show it with the x/y text. Leaving the screen while the request is in flight should not call renderTask afterwards.